MddImageButton no longer builds against the current shape helpers. The nested shape types it imports from ShapeStyle (RoundRectShape, GradientShape, StrokeShape, SolidShape) now live under Shape. The helper that applies a chained shape to a view is also no longer an extension on the view that the button can call on its root. Every type from 1 to 9 and 16/17 should compile again and render the same background as before: the same corner radius, the same 1px borders, the same fills and the same gradient. Other screens use this button, so its appearance must not change.

Today MddImageButton picks its background in a `when (mType)` block. Each branch builds a chain that starts with `RoundRectShape(mRadius.toInt())` and adds a `GradientShape`, a `StrokeShape(1, color)` or a `SolidShape(color)` through `chainTo`. It then hands the result to `it.root.applyStyle(...)`, calling `applyStyle` as an extension on the binding's root ConstraintLayout. All four shape classes are imported as nested members of `ShapeStyle`.

The shape types now sit under `Shape`, so the `ShapeStyle.*` imports no longer resolve. Every branch needs those imports pointed at `Shape.GradientShape`, `Shape.RoundRectShape`, `Shape.SolidShape` and `Shape.StrokeShape`. The styling entry point is also no longer an extension I can call on `it.root`. It is exposed through `MddButtonStylesKt` as a plain function that takes the target view as its first argument. I'll import `applyStyle` and `dpToPx` from there and rewrite each call as `applyStyle(it.root, chain)`. Importing through that class name is an unusual form. It is what the helper currently exposes, though, and I'd rather match it than guess at another path.

I could add a small private extension in this file that forwards `View.applyStyle(shape)` to the new function, so the eleven branches stay untouched. That would keep a second spelling of the same call alive in just one widget, and it hides the real signature from anyone reading the file. MddButton is being moved to its own helper's current signature at the same time. Calling the function directly here keeps both buttons honest about what they depend on. The change per branch is mechanical: the receiver moves into the argument list, and the chain itself stays exactly as it is.

One real gap is in `Shape` itself. Its `StrokeShape` only has the five-argument constructor (width, color, dash width, dash gap, shape type), while types 2, 3 and 5 here call `StrokeShape(1, color)`. Rather than spread zeros and `GradientDrawable.RECTANGLE` across every call site, I'll give `StrokeShape` a two-argument constructor. It delegates with dash width 0, dash gap 0 and `RECTANGLE`. That gives a plain undashed rectangular border, which is what these branches mean, and the call sites keep reading cleanly.

Some behaviour I want to keep as it is. The radius is still `mRadius.toInt()`, so fractional pixels are truncated (7.9px becomes 7), as the existing comment says. Types 9, 16 and 17 all still fill with `def_page_bg`. Type 4 stays solid `def_p1_c3` with no stroke. Type 1's gradient arguments are not changed. `dpToPx` is imported from the same place. I need to check where the file actually uses it and that the receiver type there still matches, since the old import may have come from elsewhere. I should also search for any other caller of `ShapeStyle` or the old extension form of `applyStyle` in this module, because they will probably break the same way.

A test should inflate the button for each supported type and inspect the root's background drawable. It should check the corner radius equals the truncated `mRadius`, the stroke for types 2, 3 and 5 is 1px in the expected color with no dash, the solid fill colors match the resources listed per type, and type 1 carries the gradient. A focused unit check on the new two-argument `StrokeShape` should confirm that dash width and gap are 0 and the shape type is `RECTANGLE`.